The bind method of NewGameFragment looks up every child view through W3.b_2.o, a helper whose name says nothing about its purpose. Other fragments and adapters in the project are moving their view lookups onto the standard AndroidX ViewBindings.findChildViewById call, and this fragment should follow so all bindings read the same way and rely on the library rather than a project-local helper. Lookup behaviour must not change. Each view is still required, the same IDs are checked in the same order, and a missing view still reports its ID.

At present the NewGameFragment bind code walks a deeply nested chain of lookups. It starts from the root view, and each step assigns the current resource ID to the local `i`, calls W3.b_2.o(view, id) and casts the result to the expected widget type. It continues only when the result is non-null. Some results are kept as locals that later feed the binding: materialButton, textView, constraintLayout, appBarLayout, slider, checkBox, recyclerView, materialToolbar, linearLayout and the others. The rest are only checked for presence. Further down, the root is cast to CoordinatorLayout. If any lookup fails, control falls through to a throw that names `i`.

The problem is readability and consistency, not behaviour. W3.b_2.o is an opaque name, and a reader has to open it to learn that it is a child-by-ID search. The sibling files being edited in the same effort, MultiCardFragment, SingleCardFragment and PlayerListAdapter, are switching from their own ViewFinder helpers to androidx.viewbinding.ViewBindings.findChildViewById. Doing the same here gives every binding routine one well-known entry point. I'm assuming W3.b_2.o has the same contract as the library method: it searches the view's descendants for the ID and returns null when nothing is found. The null checks and the error message depend on that, so I'll confirm it before relying on it.

I could rename or wrap W3.b_2.o, or rewrite this chain into a flat sequence of early returns. Both would touch more than is needed. The nesting, the order of IDs and the `i` bookkeeping are exactly what the error reporting relies on. The narrowest correct change is to swap the call target at each site and add the import for androidx.viewbinding.ViewBindings. Every cast, every null check and every `i` assignment stays as it is. That keeps this file in step with the sibling files, which keep their nesting as well.

Edge cases follow from preserving the contract. The presence-only checks on IDs such as 2131296404, 2131296564, 2131296707 and 2131296735 must still fail the bind when the view is absent, so those if-conditions keep their comparison against null. The casts still throw ClassCastException if a layout puts a different widget type at an ID, same as before. The root cast to CoordinatorLayout is not touched. The root is never looked up through the helper, so nothing changes there.

Beyond this file, I need to check whether W3.b_2.o has other callers. If this was its last use it may become dead code, but I'll leave removal to a separate step rather than assume. The AndroidX viewbinding artifact must already be on the classpath. The other files importing it suggest it is, but I'll confirm it in the build configuration. No other imports in this file need adjusting.

A test should inflate the new-game layout and run the bind. It should assert that every retained field references the expected view from the hierarchy. A second case should remove one required view, including a presence-only one, and assert that the thrown exception names that view's ID. That pins down that the swap kept both the lookup results and the first-missing-ID reporting.